The creative tab icon setup for "The Broken Array" contains a redundant explicit cast when building the icon stack from the void item. It adds noise and requires an extra import. The icon should be built directly from the registered item, with identical behaviour.

In ModCreativeTab, the BROKEN_ARRAY_TAB builder's icon supplier wraps the result of ModItems.VOID.get() in an explicit cast to ItemLike before passing it to the ItemStack constructor. The cast is probably unnecessary: an Item already implements ItemLike, so the constructor should accept the value without help. The cast also forces the import of net.minecraft.world.level.ItemLike, and nothing else in the file appears to need that import. I still need to check that VOID is declared with an Item-typed holder. If it were a raw or unusual generic type, removing the cast could stop the code compiling.

My plan is to drop the cast and the now-unused import and leave everything else in the tab builder alone, including the title and displayItems. This should not change behaviour at all. The check is that the project compiles and the tab still shows the void item as its icon.